The screen tests borrow helpers from one another: UnstartedScreensTest calls StartAndLoginTest.holdsText and statically imports markers and polylines from DriverJobsTest. Each class also keeps its own copy of the order-posting code. Shared helpers should come from the common AppHost base, so no test class depends on another.

Right now UnstartedScreensTest reaches into sibling test classes for its helpers. The phone-number screen check calls StartAndLoginTest.holdsText on the decor view, and the class statically imports markers and polylines from DriverJobsTest. The other test classes have the same problem. DriverJobsTest, CustomerOrderTest and BranchJobsTest each carry their own HttpURLConnection post helper and their own order setup, and DriverJobsTest also calls StartAndLoginTest.holdsText.

I'm moving these helpers into AppHost, which every test class already extends. Then holdsText, post, customerOrders, text and probably markers and polylines can be called without qualification. That is simpler than keeping one test class as the owner of each helper. In this file, the holdsText call loses its qualifier and the two DriverJobsTest imports go. assertMarker and assertStraightRoute stay imported from DriverJobsTest. Nothing a test asserts should change: the "Número de teléfono activo" check must still pass.